The "Are you still watching?" prompt in the player looks up the next title through an opaque helper called as a4.h_2.i0. The lookup should go through the standard, readable Kotlin collection call instead. Behaviour must stay the same, including returning null when there is no next item.

When the keep-watching prompt fires, PlayerRunnable clears FLAG_KEEP_SCREEN_ON. It then reads the next title with a4.h_2.i0(a.index + 1, a.titles) and casts the result to String. The argument order and the name give no hint that this is a bounds-tolerant element lookup. Nearby code relies on that tolerance: a null next title produces an empty message. I'm replacing the call with CollectionsKt.getOrNull(a.titles, a.index + 1) and adding the kotlin.collections import. Note that the list comes first and the index second, the reverse of the old call. Keeping the same null-on-out-of-range behaviour is the point.

The same helper is used elsewhere. PlayerActionListener's share text and SubtitlePoller's channel lookup get the same swap, and other a4/q_2/j_2 usages are probably being migrated alongside. A test should pin down that when index is the last position, the dialog still appears with an empty message and does not throw.